A comment in the applet's colour setup explains that colour parameters overwrite the shared default arrays, but it points readers to specific line numbers. Those numbers go stale whenever the file is edited, so the comment should describe what it refers to.

Before the loop over x from 0 to 11, a comment warns that iColor points at one of the shared default arrays rather than a copy. It gives an example: BACKGROUND=0,0,0 turns iColorWhite black, and SELFOREGROUND (x = 3) then also comes out black unless it has its own parameter. The comment names the statements doing the overwrite only by the range 378-380. Any edit above that point shifts the lines, and the range then points at unrelated code. It may already be off; I still need to check.

I am rewording the reference to "the getCOLOR calls below", which stays correct wherever the code moves. The explanation and the example stay the same. This is a comment-only edit, so behaviour does not change and nothing needs a test. The aliasing the comment describes is a separate matter and still needs a look on its own.